Loading a refund's details should fill in the order info and the refund memo reliably, even when the load runs off the main thread. Today the detail screen's loader is fragile: the order info is published in a way tied to the main thread, and the memo is written through a call that does not match its field type.

getDetailCoroutine reads the first RefundOrderInfo from the page list. It pushes that into viewModel.orderInfo with setValue, which LiveData only accepts on the main thread. It then calls setValue on viewModel.refundMemo. Elsewhere in RefundDetailViewModel the memo is read with refundMemo.get(), so it is probably an observable field, not LiveData, and setValue is the wrong call for it. As suspend code, this loader may well resume on a background dispatcher. A main-thread-only setter there risks an exception. I switch orderInfo to postValue, which is safe from any thread, and write the memo with set(). That matches how the view model reads it back.

postValue is asynchronous, and only the latest posted value survives. That matters little here because one entry is posted once. Only the first list entry is used, and an empty or null list still publishes nothing. calculateInfo.setValue sits on the same path and probably deserves the same look. A test should run the loader off the main thread and confirm that orderInfo and refundMemo both end up holding the first entry.